In CreatePrepareActivity, the private method that runs when the bottom bar title is tapped is called getPresenter. It returns no presenter. It checks the six fields, sets the "add" icon on empty ones, and opens CreateActivity only when all six have text. The name misleads readers and gets mixed up with the base-class presenter accessor. It should carry a name that says what it does, with no change in behaviour.

Right now the title-click listener on mBottomBarView calls a private getPresenter(). That method checks whether tv_debtor_name and the other fields are empty, shows the uikit_iv_put_in_add icon for each empty one, and goes on to CreateActivity only when all six are filled. The name looks like a presenter getter. In a BaseActivity<ElecQianTiaoDraftPresenter> subclass that is a trap, because a reader could take it for the inherited accessor or think it has no side effects. The same misleading name shows up in several other screens that are being renamed alongside this one, such as switchToBankCard and setUpViews. So I am following that pattern and calling this one checkFieldsAndCreate, which names both the check and the action.

This is only a rename, so the body stays as it is. I need to update the one call site in onTitleClick. Two comments name the method and also need updating: the note on refreshConfirmButton that says its conditions must match the final check, and the note where the debtor name is set about the "edit" icon being replaced by "add" later. I should search the project for any other calls to this private method, though being private it probably has none. No new test is needed beyond making sure it compiles and that tapping the title still opens CreateActivity only when all six fields are filled.